In the new guarantee detail screen, the buttons that open "my evaluation" and "evaluate" build their routes with single-letter calls, `.a(...)` and `.w()`. It is unclear what type each id is sent as and whether navigation is triggered. The ids should reach those screens as plainly typed long extras, and navigation should be explicit.

When the evaluation button is tapped, the handler checks isIfShowMyEvaluationBtn first and isIfShowEvaluationBtn second, then builds a RouterUtils route. It attaches guarantee_id, maintenance_id and, for MyEvaluateActivity, evaluation_id through `.a(...)`, and finishes with `.w()`. Those names are unclear, so I can't tell which typed put each `.a` resolves to or whether `.w()` is really the navigation call. If the receiving activities read these keys as longs, a mismatched type would probably give them a default value instead of the real id. I'll use withLong for each id and navigation() at the end, the explicit postcard API that other call sites already use. The branch order and the route paths stay as they are.

The same pattern appears in the other guarantee, order, pay and progress screens. Those need the same treatment with the right typed call for each extra: withDouble for amounts, withString for URLs and times, withInt for the cache mode. I still need to check that guaranteeId, maintenanceId and getEvaluationId() are long-compatible. If any of them is a boxed Long, a null would fail on unboxing. A test should confirm that each target intent carries these keys as long extras with the expected values.